The AME submit result handler parses the server's reply through a one-off anonymous type definition written inline at the call site. The map type for this reply should be defined once, by name, so it can be reused and the parse behaves the same everywhere.

When the request succeeds, DMEAMESubmitResultHandler turns the bytes into a string and parses it with Gson into a Map<String, Any>. It gets the generic type by creating an anonymous TypeToken subclass on the spot. The only thing it reads from the map is "Diagnostics". A value of exactly "OK" counts as success, and any other text goes to onFailure as the disposition message. Other places in the project are also swapping inline anonymous callbacks for named classes, such as RefreshNetworkCallback in the fragment. It makes sense to treat this token the same way.

I will point fromJson at a named SubmitDiagnosticsMapToken, probably a small TypeToken<Map<String, Any>> subclass declared elsewhere in the project. Once nothing here uses the TypeToken import, I will drop it. The parsed type stays the same, so the Diagnostics cast and the success and failure paths keep working as they do now. A Robolectric test should check two things. A reply whose Diagnostics is "OK" must reach success. Any other Diagnostics text must reach onFailure with that same message.